StartActivity's permission dialog can still be on screen when the activity finishes, for example when the user chooses to quit or grants every permission in settings. The activity goes away with the dialog window still attached, which leaks that window. The dialog should close cleanly whenever StartActivity is destroyed.

Right now ShowDilog builds an AlertDialog.Builder, sets the custom layout, makes it cancelable, and calls create().show() without keeping the result. Once that call returns, nothing holds the dialog, so the activity cannot close it later. When the user quits from the dialog, or comes back from settings with all permissions granted, the activity may finish while the dialog is still attached to its window. Android then reports a leaked window.

I'll store the dialog in a field, using the AlertDialog that Builder.show() returns, and dismiss it in onDestroy before super.onDestroy(). I'll check for null because the dialog is only created when permissions are missing. Dismissing a dialog that is already gone should probably be harmless. Each ShowDilog call replaces the field, so only the latest dialog is tracked, and I need to check whether the method can run more than once. A test should destroy the activity while the dialog is showing and confirm it is no longer showing afterwards.